On the period settings screen, tapping the advance-reminder row should flip the advance checkbox and show or hide the reminder options under it. Right now the click handler does not point at the screen's actual advance checkbox and options layout, so that row does not work properly.

The click listener flips `toggleCheckBox` and then sets `toggleContentView` to VISIBLE or GONE based on the box's new state. The activity itself works with `advanceCheck` and `advanceItemLayout`. `loadData` sets `advanceCheck` from the stored setting and shows or hides `advanceItemLayout` to match. `SaveClickListener` reads `advanceCheck.isChecked()` to decide whether to store the checked offsets or an empty string. The listener's names do not match these fields, so it probably fails to build or drives the wrong widgets. I will point it at `advanceCheck` and `advanceItemLayout`. I will not add alias fields on the activity, because that would leave two names for one widget.

The logic stays as it is. It flips the box first and takes visibility from the new state, which keeps the two in step the same way `loadData` does. Several related files are getting the same kind of rename. The layout inflation and view lookups for these two fields still need a look. A test should check three things. One click shows the layout and checks the box. A second click hides it and clears the box. Saving after unchecking stores "" as the advance data.